The comments in the résumé template classes refer to lists as d() and c(), but the code names them remainingTexts and texts. In the tracker, a comment says a() where the code calls isInt(). Readers cannot tell which list a note refers to, such as the empty-list warning for size 2. The comments should use the real property and function names so they match the code.

In ResumeTemplate2, the flag comment talks about "the matching d() list", but the flags actually check entity.questionN.remainingTexts. The priorityText note says size 2 reads d().last() and that sizes of 3 or more bullet every c() entry. The `when` switches on resumeEntity.question2.texts.size, so c() means texts and d() means remainingTexts. The note before the priorityText append mentions c() as well. The names c() and d() are unclear and appear nowhere in the lines around them.

My plan is to replace the names in place and leave the wording alone. The NoSuchElementException warning for size 2 still matters, and it only reads correctly once it names remainingTexts. ResumeTemplate1, ResumeTemplate3 and the tracker's a()/isInt() note carry the same stale names, so I fix them together to keep the wording consistent. Since no code behaviour changes, nothing new needs a test. A quick build should confirm that only comments changed. I should also search the rest of the project for leftover c() or d() references.